The custom rating bar ignores the rating mask and progress drawable set in XML, because those references are never picked up. It can also crash when the rating is higher than the number of number labels in the layout. The bar should honour the configured drawables and should never fail on an out-of-range rating.

In the constructor, the styled attributes at index 0 (rating bar mask) and index 2 (progress drawable) are read with getInteger, with -1 as the default. A drawable reference in XML is a resource reference, not an integer literal, so this read probably fails or yields -1, and the configured drawables never take effect. I'll read both with getResourceId, keeping -1 as the "not set" marker so whatever code later checks for -1 keeps working. Index 1 (numStars) and index 3 (step size) are real numbers, so getInteger and getFloat stay as they are.

There are two loops that highlight labels, one in the touch/change handler and one in the method that sets the rating. Both run i from 1 to rating and call getChildAt(i - 1) on numsLayout, then cast the result to TextView. The handler even says it assumes the rating never exceeds the label count. When it does, getChildAt returns null and the call throws. I'll add i <= numsLayout.getChildCount() to both loop conditions so extra stars just leave no label to highlight, instead of throwing for a larger numStars or fewer labels. A test should set a rating above the child count and expect no exception, with every label highlighted.